Several home-screen tests, including the recent-view test, begin with the same hand-written setup. Each pauses the choreographer, writes the setup-wizard preferences with one chosen cover, clears the notes folder and creates the notes "alpha" and "beta". The copies can drift apart as the tests evolve. The recent-view test should get this fixture from one shared place so every test starts from the same state.

Right now setUp in MainHomeRecentJobsTest pauses ShadowChoreographer. It writes isEnabled, isSelNum 1 and isCover0 2 into the "setupWizard" preferences. It clears Common.PATH_FULL_ROOT_NAME through MainHomeLibraryJobsTest.clear and creates alpha.spd and beta.spd through MainHomeLibraryJobsTest.note. MainHomeLibraryJobsTest and MainHomePickerActivityTest repeat the same steps, and the library test also explains why the clear is needed: the storage path is fixed when Common loads, so an earlier test's notes remain. I'll move the steps into a static pastSetupWizardWithTwoNotes on MainHomeLibraryJobsTest next to clear and note, and have all three setUps call it. I'm not putting them into a JUnit rule or base class, because these tests already reach into MainHomeLibraryJobsTest for static helpers and a plain static method fits that habit.

Once the recent test delegates, its imports of Context, RuntimeEnvironment, ShadowChoreographer and File go unused and should be dropped. The order of steps has to stay the same. Pausing the choreographer must come before any activity is built. The view mode and AppLauncher.idle(3) still run after the helper, since the recent list loaded at start is kept for 2 s. The picker test assigns alpha and beta from note's return values, so it will need to build those Files from the root path instead. The recent test should behave exactly as before, with the same notes and the same wizard state.